The rounded black header frame in AboutActivity is built from variables with misleading names. The RectF that serves as the inset is called `main`, which hides what it does. Other activities build the same frame under different names again. The code should say plainly what each value does, and it should read the same way across activities.

In AboutActivity the header background is a RoundRectShape. Its outer radii are an eight-value array of 90s. Its inset is a RectF of 8 on every side. The inner radii reuse the same array. The result is an 8 px rounded frame, which SRC_IN tints solid black. The array is already called `outer`, but the inset RectF is called `main`. That name suggests the main rectangle, not the hollow cut-out. The same drawable is repeated across many activities under names like `radai`, `ri`, `rtf`, `rad5` and `r`, and in two places `radii` even names the RectF.

I'm renaming only, to `inset` here, and leaving `outer` as it is. The values and the constructor order stay the same, so the rendering does not change. Pulling this into a shared helper would cut the duplication, but it would touch far more. The sibling activities get the same consistent names. There is no behaviour to test, so a successful compile and an unchanged look on screen are enough.